On the plant detail screen, images that finish loading from Firebase after the image list has been set up never show in the gallery. When a database read fails, the screen stays silent or half-built. Late images should appear as they arrive, and users should see a clear message when a read fails.

Inside the per-image Firebase listener in DetailPlant, each non-empty URL is set on a modelImage and appended to modelImagePlantList, but nothing tells the gallery. Because these callbacks are asynchronous, any image that arrives after the adapter on ImagePlantRCV is attached is added to the list yet never drawn. I'll look up that RecyclerView and call setImageAdap() again only when it already has an adapter. If no adapter exists yet, the normal setup path probably still builds it from the full list, so rebuilding early isn't needed. Rebuilding the adapter each time is heavier than notifying a change, but it reuses the existing helper and keeps things simple.

Both onCancelled handlers are empty today. In the image listener I'll call setImageAdap() so whatever images already loaded still show. In both handlers I'll call alertBase with a Thai failure message plus databaseError.getMessage(). A test should check that a URL arriving after adapter setup appears in the list, and that a cancelled read shows the alert.